In the count-the-shapes game, a correct answer only moves on to the next question, or ends the game after the last one, once the correct-answer sound finishes. If audio focus is refused, no sound plays and the game stays stuck on the answered question. The same happens if the sound is cut off before it ends, for example by losing focus or leaving the screen. A correct answer should always move the game on exactly once, whether the sound plays fully, cannot play, or is interrupted. The same fix applies to the sibling games that share this pattern.

Today PlayCorrectSound releases any previous player and asks for transient audio focus. Only when focus is granted does it create the ordernumcorrect player, start it, and attach an anonymous completion listener. That listener either calls FinishGame when counter equals AllShape.size() - 1, or increments counter and calls ViewItems. When focus is denied, no branch runs, so nothing advances. When relaseMediaPlayer tears the player down mid-sound, the listener never fires either. Focus loss and onStop probably both reach relaseMediaPlayer, so both cut-off cases end in the same stuck state.

I want one piece of advance logic that runs in all three cases. I'll build the listener before asking for focus and keep it in a field, mCorrectCompletionListener, while it is pending. The granted branch attaches it to the player as before. A new else branch calls it directly with a null player, which is harmless because the body never reads its argument. relaseMediaPlayer fires it if it is still pending, which catches every cut-off path through a single gate. The alternative is to add advance calls at each place that might stop the sound, such as the focus listener and onStop. That spreads game logic into teardown code and is easy to miss at the next call site. Advancing straight from the click handler would lose the intended pause while the sound plays.

Re-entry is the main hazard. The listener calls relaseMediaPlayer to free the finished player, and relaseMediaPlayer calls the listener if the field is set. So the listener must clear the field as its very first statement. That stops it from recursing or running twice, and it also stops a later focus change from replaying the advance. One open point: if another relaseMediaPlayer call comes while a correct sound is pending, it will advance the game. That includes the release at the start of the sound methods. I still need to check whether taps are blocked while the sound plays. Advancing from onStop also means ViewItems or FinishGame may run while the activity is stopped, and that needs a look.

Tests should pin down four cases. When focus is denied, the next question appears at once. An interrupted sound advances exactly once. A normal completion advances once and not twice. On the last question, FinishGame is called a single time.